The sign-in screen has fallen out of step with the types and helpers it relies on. The repair record it hands to the repair screen, the office-address UI state, the card-state helpers and the date formatting have all been reshaped elsewhere, but this fragment still uses the old forms and names. The screen needs to work against the current shapes again with no visible change: same weekday label, same check-in/check-out cards, same address updates while waiting, and same repair-screen launch data.

The sign fragment builds the day's check-in and check-out cards from the sign home data. It computes each card's state with the free helpers `checkInCardState(signHome)` and `checkOutCardState(signHome)`, then shows exactly one of the done, wait or undone variants. When the home data has no day text, it builds the weekday label from `DateUtils.formatDate` on the current time. From either card's action menu, option 0 opens the repair screen with a `SignRecord` made of the day in seconds, the sign id and a `checkType`. The record falls back to the device time when the check-in or check-out time is missing. `updateOfficeAddressView` redraws only the cards that are in the Wait state, using `signHomeInfo`, `officeAddressDetails`, `signWayValue` and `isOfficeAddressUpdated` from the UI state.

Those names no longer match what the rest of the sign feature provides. The view model now fills the office-address state with `signHome` and `officeAddress`, and the statistics screen builds its repair record with `dayTime`, `signId` and `signType`. The two screens also disagreed on the old record's field names: this fragment passes `checkType` and `signId`, while the statistics fragment passed `type` and `signTime`. That probably means this file's calls no longer matched the class at all. I am aligning this fragment with the shapes the other call sites now use, rather than adding compatibility aliases that would keep two vocabularies around.

The concrete moves are as follows. The repair record becomes `RepairApply`, built with the day seconds as the first positional argument, `signId`, and `signType` set to `SignType.CheckIn.toString` or `SignType.CheckOut.toString`. The card-state helpers are called as extensions on the nullable sign home, so `signHome.checkInCardState()` and `uiState.signHome.checkOutCardState()`. Those extensions have to accept a null receiver, because `signHome` is nullable here, and I need to confirm that. The office-address fields map to `signHome`, `officeAddress`, `signWay` and `officeAddressUpdating`. The weekday fallback switches to `DateUtils.formatDay`, which the view model already uses for day keys. That is probably the date-only string `CommonUtil.getWeekdayName` expects, but it is worth checking that the format matches what the weekday parser reads.

I am keeping the launch path itself unchanged. `startSignRepairActivity` still passes the record under "key_repair_apply", since the repair screen reads it by that key. Only its parameter type changes. The null fallbacks also stay as they are: the current device time still supplies the day when the recorded time is absent, and the sign ids still come through the safe calls on `signStatus`.

One thing needs care. `officeAddressUpdating` sounds like an in-progress flag, whereas `isOfficeAddressUpdated` sounded like completion. I am passing it straight into `isUpdated`, so I should confirm that the view model sets it with the meaning `waitCheckCardViewUpdate` expects. Otherwise the address spinner or "updated" hint could show inverted. Other users of `RepairApply`, `OfficeAddressUiState` and the card-state extensions that are not in this file still need a look, so nothing is left on the old names.

A test should cover these behaviours:
- With empty day text, the weekday label matches today.
- Choosing repair from each card launches the repair screen with the right day seconds, sign id and sign type. This includes the fallback to the current time when the check time is null.
- An office-address update redraws only cards in the Wait state and leaves done or undone cards untouched.